Every broadcast receiver in the SDK repeats the same two steps: check whether the SDK is enabled, then set it up from the stored app key. Callers should get one call that does both and says whether the SDK is usable, so no receiver injects into an unready SDK.

Today each receiver, including OnBootCompletedReceiver, first asks ProxiEnabledChecker.isEnabled(context) and then calls ProxiSdk.initialize(context). That method returns nothing and quietly skips setup when the stored app key is null. The receiver then calls getComponent().injectMembers(this) anyway. So the enabled check and the actual setup are two separate decisions that can disagree, and the same pattern is copied in five receivers.

I'll have initialize(context) run the enabled check itself and return a boolean. It sets up the component only when none exists yet. Each receiver then returns early on false, and the separate checker import goes away. I'm not adding a second helper next to initialize, because every receiver already calls it right after the enabled check, so it's the natural single entry point. The new version no longer checks appKey for null before delegating. It probably relies on isEnabled implying a stored key, which still needs a look. Tests should cover three cases: initialize returns false and leaves component unset when disabled; it returns true and builds the component once when enabled; repeated calls don't rebuild it.